In VideoHomeViewModel, loadFirstPage and loadNextPage each carry their own copy of the same logic: launch a coroutine, request one page per category at once, wait for all of them, hand the results to manageResponse, and report any failure. The only real differences are which keys they iterate over and which API call they make. Having this twice invites the two paths to drift, for example in error handling or in the order results are delivered. I want a single shared implementation, with no change to what either function does or the order in which it does it.

Right now both functions open viewModelScope.launch, build an ArrayList of Deferred<Response<VideoListResponse>> inside coroutineScope, add one async per key, call awaitAll, and then call manageResponse. Any exception goes to reportError with the message, or an empty string if there is none. loadFirstPage iterates listOfSeriesId and calls getVideoSeriesFirstPage(series.categoryId). loadNextPage iterates listOfCursor and calls getVideoSeries(next.first, next.second). The next-page path has one extra step: it clears listOfCursor after awaiting and before manageResponse, and manageResponse probably refills the list with one cursor per category in listOfSeriesId order.

I'll write one private generic helper that takes the list of keys, a suspend request lambda mapping a key to Response<VideoListResponse>, and an afterAwait hook that does nothing by default. Its body becomes keys.map { async { request(it) } }.awaitAll(), which replaces the manual ArrayList and lets me drop the Deferred import. I'm using a hook rather than having the helper clear a list itself because only the next-page path mutates state, and the helper shouldn't need to know about cursors. The timing is what matters here. The clear has to run after awaitAll returns and before manageResponse. If it ran before launching the requests, map would find listOfCursor already empty and request nothing. If it ran after manageResponse, it would wipe the cursors that manageResponse just wrote. The comment explaining this moves to the call site where the clear is requested.

Order is also important. awaitAll returns results in the same order as the input deferreds, and map keeps the key order, so manageResponse still sees responses in the order of listOfSeriesId or listOfCursor. The error path is unchanged: if afterAwait throws, that exception is reported too, and if a request fails, the clear is skipped, as it is today. A test should check that loadNextPage requests each cursor and that manageResponse receives the results in cursor order. It should also check that the cursor list is empty when manageResponse starts, and that a failing request leaves the cursors in place.